In the local video player, tapping the fullscreen button hides the status bar and swaps the icon, but the title bar (back, title, right icon) stays on screen and takes up space. In fullscreen it should be hidden, and it should come back when fullscreen is exited.

Today the wrapper base activity finds base_title_bar and uses it as a plain view with the back, title and right-icon views inside. It does not register it as an action bar. The play screen's fullscreen toggle sets or clears FLAG_FULLSCREEN and switches between icon_full_screen and icon_full_screen_exit, but nothing touches the title bar's visibility.

I could have the play screen flip titleBar's visibility by hand. Instead I register the bar as the support action bar in setDataBindingLayout, casting it to Toolbar. That way any subclass can call getSupportActionBar().hide() and show(), the usual fullscreen way, which probably sets the toolbar view to GONE and back to VISIBLE. Doing this would make the toolbar draw the activity label next to base_tv_title, so I turn off the display-show-title option. I still need to check that the "hidden until initToolBar" behaviour does not clash with action-bar hide and show, and that the play screen's toggle actually calls them.

The test should pin down that base_title_bar is GONE after the first click and VISIBLE after the second. It should also check that iv_title_right still starts the share chooser afterwards.